The target-weight selection screen is broken. Its layout id points at a dialog style resource instead of the fragment's layout. It also reads the unit, target and gender through helper calls that no longer match the names the shared utilities use elsewhere, such as the user settings screen. It should inflate its own layout and show the stored target and sex in the user's current weight unit.

Right now getLayoutId in SelectTargetFragment returns R.style.Base_Theme_AppCompat_Light_Dialog_Alert. That is a style id, not a layout, so inflating it cannot produce the fragment's views, and tvUnit cannot bind. initData also calls AppUtils.getUnitText, PrefUtils.getTarget and PrefUtils.getGender. The settings activity uses AppUtils.getWeightUnit, PrefUtils.getTargetWeight and PrefUtils.getSex for the same values, so I'll align this fragment with those names rather than keep separate helpers. I'll point the layout at R.layout.fragment_select_target. I still need to check that this layout exists and contains tv_unit. I'll keep the rest of the logic as is: when the target is zero or below and a height and sex are set, it falls back to AppUtils.getSuggestedTarget.

Sex uses -1 for "unset", which matches the settings screen's check. For tests, the shared rules are the ones worth pinning: getWeightUnit returning 斤/公斤/磅 per unit setting, and getSuggestedTarget giving 133 for a 175 cm, 30-year-old male and 126 for a female with the same profile.